The task-reminder list callback stops the refresh and load-more spinners through cryptic single-letter methods on the refresh layout. These are unreadable and do not match how the rest of the list screens are being updated. The callback should read clearly and keep the same spinner behaviour.

Today `TaskRemindCallback` calls `mRefreshLayout.c()` after a non-null payload. It calls `f()` after appending a later page. On a null payload it calls both, after `showEmpty()`. The names say nothing about what they do. Going by the comments and by matching callbacks such as `NoticeListCallback` and `TaskListCallback`, `c()` ends the pull-to-refresh and `f()` ends load-more. I am swapping them for the `SmartRefreshLayout` methods `finishRefresh()` and `finishLoadMore()` in the same spots. I am not restructuring anything. The page-1 and later-page split and the empty-view logic stay as they are.

The same rename is happening across the other list callbacks and in `TaskRemindFragment2`'s listener wiring, so everything should stay consistent. The callback's own base class, `c.e.b.d.a_2`, is still unclear and needs a look, but that is separate. A test should check that a null payload stops both spinners, and that page 1 stops only the refresh.